The VIP purchase screen no longer builds. Its layout binding (ContentDetailBinding), the shared confirm-dialog binding (TextQuadBinding) and the prices adapter now expose their views and callback field under different names, and this activity still uses the old ones. The screen must compile again and behave exactly as before: the back button, the horizontal price list, the two-column privilege grid, the balance label, the VIP hint and button, the recharge link, and the "not enough coins" and confirm dialogs. Nothing the user sees or does should change.

VipAct reaches into its ContentDetailBinding for nearly everything in initView. It uses the back button as the go-back view and rvPrices as the horizontal price list. rvPrivileges is the two-column privilege grid. tvOpenVip and tvCoinRecharge get the safe click listener, and tvBalance shows the cached balance. The same binding supplies statusBar as the status-bar view, and tvVipHint plus tvOpenVip for the member and non-member text. The two dialogs read tvContent, tvTitle and tvConfirm from TextQuadBinding. initView also sets `pricesAdapter.context = this`. None of these names exist any more, so the class fails to compile.

The binding classes now use neutral names that describe the view type or position rather than the VIP screen's meaning. Going by how each view is used, the mapping is: backButton becomes relativeLayout, rvPrices becomes secondListView, rvPrivileges becomes listView, and tvOpenVip becomes subtitleText. tvCoinRecharge becomes moreText, tvBalance becomes titleText, statusBar becomes frameLayout, and tvVipHint becomes footerText. In the dialog binding, tvContent maps to textSecond, tvTitle to textFourth and tvConfirm to textThird. Other screens are going through the same kind of rename, for example VipPayDialog's ListPanelBinding and the slot bindings in FeatsComparisonBaseAct, so this is one step in a wider sweep. On the adapter, the field that receives the activity is now itemClickListener. That name fits better, because VipAct is handed to the adapter as its price-click callback and not as a context.

I could instead add getters or alias fields with the old names to the binding classes so this file stays untouched. But the bindings are shared, and other callers are already moving to the new names. Keeping two names for the same view invites drift, so I will update the references here. I will leave the surrounding logic alone: the null checks on the binding, the repeated re-reads of this.binding, the dp-to-pixel conversion for the spacer widths, the layout managers, and all the Chinese strings stay exactly as they are.

The real risk is swapping two similar names. titleText versus subtitleText, or textThird versus textFourth, would still compile but put the balance on the open-VIP button, or the title in the confirm button. So I will match each old name to its new one by its role, not by what it looks like. The balance is set in two places, initView and the price callback, and both must move to titleText. The open-VIP view is read in three branches of the VIP-state method and in initView, and all of them must use subtitleText. Both dialogs must use the same three-field mapping. The status-bar getter must return frameLayout, or the status-bar padding will probably land on the wrong view.

Beyond this file, the layout resources and anything else that reads ContentDetailBinding or TextQuadBinding under the old names still need a look. Other dialogs built on TextQuadBinding probably need the same three renames. Any other code that sets the prices adapter's old context field has to switch to itemClickListener too.

To check it, I would open the VIP screen both as a member and as a non-member. The header back control should close it, and prices should scroll sideways inside their spacers. Privileges should fill two columns, and the balance should appear first from the cache and then from the server. The hint should read the right text in each branch, with "立即续费" on the button for members. Tapping a price should reach the activity's callback. Each dialog should show "提示" as its title, its message in the body, and "前往充值" or "确认" on the confirm button.